This fragment still calls helpers in their old forms. It passes `activity` as the first argument to `jumpUserInfoActivity`, and it uses the `defaultColor` parameter name on `setVipColor`, even though shared helpers are being reshaped across the project. Both call sites need to match the updated helper signatures so the module keeps compiling and behaves as before.

`goUserInfo` currently calls `jumpUserInfoActivity(activity, uid, false)` as a free function. The name colouring in the list item calls `setVipColor(msg.vipLevel ?: "none", defaultColor = R.color.color_dynamic_name)`. The shared helpers are probably being reshaped elsewhere: `jumpUserInfoActivity` becomes an extension on the activity, and `setVipColor`'s fallback-colour parameter is renamed to `defaultColorRes`. If that is so, both calls here stop compiling. Sibling fragments such as DynamicNotifySubFragment and DynamicNotifyFragment are being moved to the same forms. DynamicNotifySubFragment even used `colorRes` rather than `defaultColor`, so the new shared name also removes that inconsistency.

The fix is to call `activity.jumpUserInfoActivity(yoYoChatMsg.uid, false)` and to pass `defaultColorRes = R.color.color_dynamic_name`. The behaviour should stay the same: the same uid, `false` for hideUser, and "none" for a missing VIP level. One thing is already settled: the new extension accepts a nullable receiver (sibling code calls it on `context as? FragmentActivity`), which matters because `activity` can be null on a fragment. A quick check is that tapping a follow notification still opens the right profile and that names without a VIP level keep the default colour.